NecromancerSpell spells out fully qualified type names inline, such as net.minecraft.network.chat.Component and net.minecraft.server.MinecraftServer, where a short imported name would do. This makes the code noisier and inconsistent with the rest of the file. The wanted outcome is plain short type names there, with no change in behaviour.

In NecromancerSpell, the spirit-summoning code names the minion with net.minecraft.network.chat.Component.literal("Spirit"). unregisterSpirit takes a net.minecraft.server.MinecraftServer parameter. Both are written out in full rather than using imports. Nothing is broken. It is only clutter, and the same tidy-up is going into PsychicSpell, where java.util.Map and java.util.HashMap become Map and HashMap. I switch these to Component and MinecraftServer.

To make that compile, the file needs import statements for both types unless they are already imported. I still need to check the import block. I also need to confirm that no other class in scope is also named Component, because a clash would force the full name to stay. Behaviour is unchanged: the minion still gets the name "Spirit", and a null server still skips only the team cleanup. A successful compile is the real check. Existing summon and unregister tests, if there are any, should pass unchanged.